Several explanatory comments in the photo capture module view run far past the line width the rest of the code keeps to. They are hard to read in side-by-side review and narrow editors, and they trip line-length checks. Sibling module views (the base module view, video, continuous-capture and HDR) have the same problem. Rewrap them all to the usual width, keeping the wording and behaviour exactly as they are.

In NormalPhotoModuleView three comments are too long. One explains that MODULE_COMMAND_CAPTURE_MODE_BEGIN is sent only when isCanTakePicture() holds and that takeModulePicture repeats the guard. One notes that outside continuous capture every JPEG ends the capture with MODULE_COMMAND_CAPTURE_MODE_OVER. One, in savePictureOver, says that in ZSL mode the OVER event comes from stopContinueCapture instead. Each runs as one or two lines that break at awkward points, so the event name or a clause spills onto a long first line. The content is correct and worth keeping. The only issue is layout. I will break each comment at word boundaries, either so the long event name starts a fresh line or so the sentence splits cleanly, and I will change none of the wording. Rephrasing is tempting, but it would make review harder and could blur the exact event-ordering facts these comments record.

The first comment sits in a tab-indented block, and the later ones use spaces. I will keep each continuation line on the same indentation and the same "//" style as the line above it, so the rewrapped block lines up with the code it describes. The same rewrap applies to the matching comments in ModuleView, VideoModuleView, ContinueCaptureModuleView and HDRPhotoModuleView. Since only comments move, no test changes behaviour. The build should still compile, any line-length check should pass, and the non-comment code should stay identical.